The dice roll game never lets the player win. Whatever prediction is chosen (low, seven or high), the total shown always falls outside it, so every bet is lost and the only money ever returned is the occasional near-miss bonus. The sibling mini games should behave the same honest way. I want the two dice to land fairly, and a correct prediction to be paid into the wallet: a right low or high pays twice the bet and a right seven pays five times. Players are spending real wallet balance on this screen, so the outcome has to match what the game claims.

Right now, once the rolling animation ends, the code picks the total from the prediction. Low gets 8 to 11, the seven choice gets one of 5, 6, 8 or 9, and high gets 2 to 6. It then splits that total into two faces, half and remainder, each clamped to 1..6. So the game cannot pay out, and only face pairs that differ by at most one ever appear. Nothing pays a winner either. After the result, the code goes straight to the loss path with its 35% near-miss refund of a quarter of the bet.

I'll stop deriving faces from a chosen total and roll each die on its own with nextInt(6) + 1, taking the total as their sum. That gives the real 2..12 spread, with 7 the most likely total, and shows faces that could really come up. Then I check the prediction. Low wins on a total of 6 or less, seven wins on exactly 7, and high wins on 8 or more. A win credits selectedBet times 5 for seven or times 2 otherwise, through addBalanceServer. It then refreshes the wallet display, shows a toast with the total and the amount won, and returns early so a winner never also gets the near-miss bonus. The stake was already deducted when the roll started, so the credit is the full payout and not the payout minus the stake. The loss path stays as it is.

The coin flip and spin wheel screens get the same treatment in this pass: a fair result plus a credit on a win. So this screen should follow the coin flip's message shape, "You won ₹N!". While I'm here, I'll also release toneGen in onDestroy before calling super, since the tone generator otherwise outlives the activity.

The test can no longer assume a fixed losing band. It should bet 50 on low and roll repeatedly. On each roll it should check that the total text is within 2..12 and that the balance matches: plus 100 less the stake on a total of 6 or less, and otherwise minus the stake plus any near-miss bonus of 12. It should stop at the first win, within a bounded number of rolls.